Leaving this notice-editing screen leaves background threads running forever. The workers that show a Toast set up a message loop and enter it, but nothing ever stops that loop, so each action on the screen strands another thread. Those threads should end once their work is done, or at the latest when the screen is destroyed, so that using the screen does not pile up idle threads.

In ManagerAddNotice, several worker threads call Looper.prepare() so they can show a Toast, post a result to mHandler or mHandler2, and then call Looper.loop(). That call blocks until the looper quits, and nothing ever quits it, so every worker stays alive for the life of the process. In the two workers that end by posting to mHandler and mHandler2, the loop is the last thing they do. There I quit the current looper right before Looper.loop(), so loop() returns at once and the thread ends. I use quit() and not quitSafely(), so any messages still queued on that looper are dropped. A Toast should still appear, but I will check that on a device.

The worker started inside the Runnable that reads the "ManagerName" SharedPreferences has more between prepare and its own end, and I cannot yet tell what it still needs its looper for. For that one I keep the looper in a list guarded by a lock and quit every stored looper in onDestroy. There is a race to handle: the thread may reach the point of storing its looper after onDestroy has already run. So a destroyed flag, read and set under the same lock, makes such a late thread quit its own looper at once instead of storing it. A test should confirm that after the screen is destroyed none of these workers is left blocked in Looper.loop(), and that the Toast messages and the handler updates still happen as before.